Card list refreshes and sync tasks are triggered with bare integers such as 1000, 1004 and 1005, or SyncTaskEvent(2). Nobody can tell at the call site which trigger or sync mode is meant, and a wrong number is easy to miss. Call sites should state their intent by name.

In TaskMergeUserSheetEvent, after a guest auto-merge (mergeType == CODE_MERGE_GUEST_AUTO), the code builds a card task with createSheetCard(templateId, uid, 1000). That 1000 is the same code GuestSheetMergeTask uses after its merge, so it probably means "entering the main view". Elsewhere, 1004 follows a switch to a newly created user sheet, 1005 follows a first sync finishing, and 1002 marks the app coming back from the background. SyncTaskEvent takes similar bare modes 0, 1, 2 and 4. I plan to put named constants on CardListTask and SyncTaskEvent and use them at every call site, including this one with TYPE_ENTER_MAIN_VIEW. I am not adding an enum, because that would change the signature of createSheetCard and the SyncTaskEvent constructors across many callers.

The values must stay exactly as they are, so behaviour does not change. TYPE_ENTER_MAIN_VIEW must equal 1000. I still need to check that CardInvalidateHelper and any server-side consumers compare against the same numbers. No new logic is tested here. A simple check that each constant equals its old literal guards against accidental renumbering. I also need to search for any other remaining literal uses.